On larger boards, touching or dragging across the grid picks the wrong cell, and the error grows the further right or down the finger goes. The cell under the pointer should be the cell the player touches, so drawn paths land where they were drawn.

Right now updateCursorX, updateCursorY, columnAt and rowAt turn a pointer position into a cell by subtracting originX or originY and dividing by tileWidth or tileHeight. An existing comment already notes the mismatch: cells are drawn every stepX pixels, not every tileWidth. So whenever the step differs from the tile size, the computed column drifts a little more with each cell. Past some point the touch lands one cell off, and on wide boards this is worst. The fix is to divide by stepX and stepY, the same pitch the drawing uses. That way the mapping inverts the layout exactly, including any spacing between tiles, and I can drop the drift comment.

I make all four methods change together so the cursor and the hit tests agree. Positions left of or above the origin still divide as before, so whatever callers do with that range stays as it is; that probably deserves a separate look. A test should drag through each cell of a path one pixel in from its left edge, computed from originX, originY, stepX and stepY, and check that every cell along the path is hit.